The dispatch callbacks, CloseableAction among them, are typed against our own functions.UnaryFunction and functions.NullaryFunction interfaces. The aa5 and uy1 code they hand handlers to probably works with the standard Kotlin function types, so these objects cannot be passed straight in. They should use Kotlin's Function0 and Function1 so they interoperate without adapters.

CloseableAction keeps a selector, a target, an items value and a handler. Its public constructor stores a UnaryFunction. In close(), selectors 0 and 1 cast the handler to UnaryFunction and call one of the two aa5.a overloads. Any other selector casts it to NullaryFunction and calls uy1.a. Those casts tie the class to our wrapper interfaces. If the aa5.a and uy1.a signatures take kotlin.jvm.functions types, which I still need to confirm, this would not compile. An adapter layer would only add indirection, so I'm retyping to Function1 and Function0 directly.

The import swap has to happen project-wide in one pass. The sibling implementers (SwitchFunction, LongDispatcher, SupplierPair, FlagFunction and the rest) must move together so the handlers handed to CloseableAction still satisfy the casts. Otherwise close() throws ClassCastException at runtime. The selector dispatch stays as it is. A test should build CloseableAction with each selector and a Kotlin lambda handler, then check that close() calls the matching aa5.a or uy1.a path with no cast failure.